The summary column keeps two static lookup maps that every instance shares: function names to labels, and function names to function generators. Both are filled lazily on first use with no coordination. When several threads build reports at once, a lookup can run against a map that is half-filled or being modified, and it can fail or return wrong results. Concurrent first use needs to behave correctly.

Right now getFunction checks whether funMap is empty, calls initMap if it is, and then reads the generator for funname. getFunctionI18NName does the same with funNameMap and initNameMap. Both maps are plain static HashMaps. Two threads can both see an empty map and fill it at once, or one can read while the other is still writing. HashMap is not built for that, and a reader can get null back (and in getFunction that becomes an NPE on generator()) or see a corrupted structure. The field comment already admits the filling is lazy and unsynchronized.

I'll put the check, the fill and the read inside a synchronized block, one per map, and lock on the map itself. The two maps are independent, so a separate lock for each is enough. The map fields are not final, so I should check that nothing reassigns them, because locking on a reassigned field would break. In getFunction I only need to hold the lock while fetching the generator; generator() can run outside it, since it hands back a new object. I'll update the field comment. A test should run many threads that each make their first call at the same time and confirm that none of them gets null or an exception.